Editing a gratuity preset percentage opens its own dedicated gratuity dialog, while other single-value edits in the app share one common edit-field dialog. The gratuity list should use that shared dialog, pre-filled with the current percentage formatted to two decimals, so the dialogs look and behave the same.

Right now `onItemClick` in `GratuityActivity` builds a `GratuityDialog` and passes it the raw value from `percentages.get(position)`. I assume that dialog formats the number itself. I want the row to open the shared edit-field dialog instead. That dialog takes text, so I format the value with `NumberFormatter.format(..., 2)` before handing it over. The title stays `R.string.dlgTitleGratuity`, and the `ChoiceDialog.ChoiceListener` wiring stays the same, so the confirm path is otherwise unchanged.

The listener needs checking. It should read the entered text back and parse it with `NumberParser`. A value formatted for the locale has to parse back to the same number, including the decimal separator. I also need to see whether the shared dialog limits input to decimals or a sane length, the way the gratuity dialog probably did. If it doesn't, the listener must reject empty or invalid text. Other places that still refer to `GratuityDialog` need a look too. A test should open a row, confirm the field shows the percentage to two decimals, and confirm that saving an edited value updates the entry at that position.